In the home column edit screen, column items sometimes appear with the wrong text color or icon after the list scrolls or refreshes. Items that should look plain can show the highlighted color or the add/remove icon left over from another item. Every item should always show the style that matches its own state.

In onBindViewHolder, the adapter sets the name text and then, depending on type and isEdit, changes the icon with setImageResource and probably the text color too. Some branches do not touch these properties. RecyclerView reuses ColumnVH instances, so a holder that was styled for one item keeps that icon and color when it is bound to an item whose branch leaves them alone. That is why the styling appears on the wrong items.

My fix is to store the holder's original look when it is constructed: the TextView's ColorStateList from getTextColors and the ImageView's starting drawable. At the start of each bind I restore both, and then the branches apply their overrides. I prefer this to writing an else clause in every branch, because the reset happens in one place and still works if branches are added later. It also takes the defaults from the item layout, so I do not hard-code a color or resource. A test should bind an edited item and then rebind the same holder to a plain item, and check that the default color and drawable come back.